On the credit-taxes classification form (clastribu_prodserv_credtributos), the "grupo" combo box does not work. Its value is not saved correctly, and a saved record does not show its group again when it is reopened. The combo reads and converts values through another screen's form and table helper. Choosing a group, saving, and reopening the record should round-trip correctly. For example, index 4 should store classificacao_operacao 5 and show "Transporte Internacional de Exportação".

Right now atualiza_combo_caracteristica and inserir_banco_caracteristica use Conta101.TabelaDisplay with the "grupo_contabil" table. inserir_banco_caracteristica also reads the selected item from JConta101.Formgrupo, a combo on a different screen, and not from this form's own Formgrupo. Probably this was copied from the Conta101 screen. The effect is that saving picks up whatever is selected over there, or fails when that screen was never opened. The display-to-code conversion also depends on Conta101's mapping. I will read from the local Formgrupo. Both conversions will call zallator.Clastribu_prodserv_credtributos.TabelaDisplay, using mode 1 for the code-to-text direction and mode 0 for text-to-code, as before. I still need to check that this class has a TabelaDisplay with that signature and that its mapping covers the entries the combo offers. The Conta101 import then becomes unused and goes away. I qualify the class name fully, probably to avoid a clash with the other imported names.

The test should select index 4 in Formgrupo, save the record, and then check the database. It should find classificacao_operacao equal to "5" for the new seq and "Transporte Internacional de Exportação" as the selected item after the reload. That covers both directions of the conversion.